When a token refresh is refused by the server or fails with an error, the caller gets no notification. Anything waiting on the refresh, such as a running sync, stalls with no way to react. Callers need to be told when a refresh does not succeed so they can fail cleanly.

Right now `RefreshTokenListener` has only `onTokenRefreshed`. In `performTokenRefresh`, a refused response (null response, null `getRes()`, not `isSuccess()`, or null data) only logs and returns. `onError` only logs the status code. So a listener such as the sync fragment, which probably waits for the refresh before retrying its step, is never called back. It stays stuck, because nothing moves it to its failed path.

I'll add a failure callback to the interface as a default no-op method. That way existing implementers keep compiling without change, and only the ones that care override it. I'll call it in both the refused branch and `onError`, null-guarding `listener` as the callers do. The callback may arrive on Volley's thread, so I'll note that on the method. Implementers must hop to the UI thread themselves before touching views. SyncProcessFragment probably overrides this to call its `failed` path. A test should check that a refused response and an error each call `onTokenRefreshFailed` once and never call `onTokenRefreshed`.